The external player prompt's positive-button listener is hard to read and maintain. It holds its fragment through an unclear type named u_2 and opens the store with an unclear call, P. It should use the standard AndroidX Fragment type and the ordinary activity-launch call. That way it matches the rest of the codebase being moved to readable fragment APIs, and later changes to the prompt stay easy to review.

DialogActionListener stores the fragment as androidx.fragment.app.u_2. Its onClick picks a market URI from position: the VLC details page when position is 1, a video-player search otherwise. It fires an ACTION_VIEW intent through fragment.P, ignores ActivityNotFoundException, then dismisses the dialog. The same cleanup is going through related classes: ConfirmClickListener now calls startActivity, SearchTextWatcher now uses Fragment, and ItemClickListener now uses Fragment, FragmentManager and findFragmentByTag. So I'll retype the field and constructor parameter to Fragment and call fragment.startActivity. Keeping u_2 behind an adapter would only keep the unclear name around.

Behaviour has to stay exactly the same: the same URI choice, the ignored exception, and the dismiss on every path. Every place that constructs this listener, probably CatchUpFragment and whichever fragments use kinds other than 3, must pass something that compiles as a Fragment. Those call sites still need a look. A test should check that position 1 opens the VLC details URI, that other positions open the search URI, and that the dialog is dismissed even when no store app is installed.